Every place in MarkViewModel that publishes the marks list calls an unclearly named method `m` on the marks live data. Nobody can tell from the code whether this posts or sets the value, or which thread it is safe on. The code should use the standard, readable MutableLiveData API so its intent and threading are obvious.

The marks list is published from four callbacks. The first runs after a mark is created: it takes its id from `baseRsp.getData()`, is added and sorted. The second and fourth run after a mark is found and removed, where the loop breaks and `observer.onNext(true)` follows. The third runs after the full list loads and is sorted. Each calls `getMarksLiveData().m(marks)`. The meaning of `m` is unclear. The sibling view models are moving to MutableLiveData and use `postValue` in the same kind of network callback, so that is the matching choice here. These subscriber callbacks probably do not run on the main thread. `setValue` requires the main thread, while `postValue` works from any thread. `setValue` only fits when the caller is known to be on the main thread, as with the observer in PrivacyManager.

`postValue` coalesces rapid updates, so only the latest value may reach observers. That is acceptable because each call publishes the whole current list. I still need to check that `getMarksLiveData()` returns a type that exposes `postValue`. A test should check that after adding a mark, observers receive the sorted list containing it. After a deletion succeeds, they should receive the list without that mark, and the observer should get `true`.